The password screen's composable lambdas are hard to read and maintain. The chip-style row (icon plus label) and the password column refer to layout, modifier, theme colour, typography, icon and content-colour pieces through short names whose meaning is unclear. Nobody can tell at a glance which alignment, arrangement or text style is in use. I want these written against the standard Jetpack Compose and Material 3 APIs they stand for, with identical rendering and behaviour. Shared signatures elsewhere, such as icon parameters, should use the same types so callers line up.

Today `PasswordScreenLambda` has two variants. Variant 0 builds a padded row holding an icon of size 18, a spacer of 6 and a label. The icon and label colours depend on `flag`. Variant 1 builds a column spaced 8 apart with the password and confirmation fields, and shows "Passwords do not match" when `flag` is set. Both variants emit their layout node by hand: they compute a measure policy, the composite key hash, the local map and a materialized modifier, then call `startReusableNode`, `createNode` or `useNode`, the four setters and `endNode`. Everything they touch is referenced through names like `z1.o_2.a`, `h1_2.a`, `h0.t.a`, `z1.c_2.H`, `z2.g_2.f`, `(e1) composer.consume(f1.a)`, `(n9) ... o9_2.a` and `m2.f_2`. None of these says what it is.

The need is readability. Every one of these references corresponds to a well-known Compose entry point, so I will name it as such. That means `Modifier.Companion` and `ComposedModifierKt.materializeModifier` for the modifier work. The measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). The theme reads become `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, and the content colour local becomes `ContentColorKt.getLocalContentColor()`. The icon type becomes `ImageVector`, and the constructor's doc comment has to follow. The row uses `Alignment.Companion.getCenterVertically()` with `Arrangement.INSTANCE.getCenter()`. The column uses `Alignment.Companion.getStart()`.

I am deliberately not rewriting this as a plain `Row { }` or `Column { }` call. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairs and the reusable-node sequence are the composition structure this lambda already produces. Changing that shape risks shifting slot-table layout and recomposition behaviour, and that goes beyond a naming cleanup. For the same reason I leave helpers whose meaning is still unclear as they are: `h0.b_2.s`, `m1_2.i`, `m1_2.m`, `x2_2.b`, `y8.b`, `l1.t.D/v/z` and `h0.h_2.g(8)`. Only the declared types around them change, for example the spacing becomes `Arrangement.HorizontalOrVertical`.

The risky spots are the typography and colour mappings. I read the label style from field `n` and map it to `getLabelMedium()`. I map the error message's field `l` to `getBodySmall()`. If either mapping is wrong, the text silently changes size. The colour fields `d`, `a`, `q`, `w` are still read directly off `ColorScheme`, and I keep those accesses unchanged rather than guessing accessor names. Both selected branches must keep their distinct replace-group keys (519986042/519987631 and 519995578/519997169). The key hash, locals and modifier must still be computed before `startReusableNode`, so every block stays paired with its `endNode()`.

Other files are moving the same way. `ScanComposablesKt.showLabeledValue` and `OptionPickers.SettingsItem` now take `ImageVector`, and `ScanComposablesKt`'s imports drop the old `f1`/`n9`/`o9_2`/`h1_2` references. Whoever constructs variant 0 of this lambda probably already passes the same icon object, so the cast to `ImageVector` should hold, but the call sites still need a look. Unused imports here (`h1_2`, `j1_2`, `e1`, `f1`, `n9`, `o9_2`, `p1_2`) go away.

A test should pin down that nothing visible changes. In variant 0 with `flag` true, the icon and label share the scheme colour; with it false, the icon and label use their separate colours. The label uses the label-medium style, and the row is vertically centred with centred arrangement. In variant 1, the mismatch text appears only when `flag` is set, in body-small and the error-role colour. Toggling `flag` and recomposing should not unbalance groups or nodes.